The SDK's result callback interface is called ResultCallback2. The trailing "2" is odd, and it leaks into every caller and into the public method signatures. Give the interface the plain name ResultCallback throughout the SDK and its Kotlin consumer, and change no behavior.

Today the callback type used by DraveRioSdk.queryState and DraveRioSdk.initialize is ResultCallback2. SdkState.init and doInit use it too, and so does the cast in CallbackBinder that pulls a callback out of CallbackLimiter.callbacks. On the consumer side, BoostEventManager imports draverio.sdk.ResultCallback2 and implements it anonymously twice: once for the queryState call in its destroy path and once for the initialize call. Renaming the interface itself breaks every one of these references at once, so they all have to move together. That includes the javadoc {@link} to initialize(Application, Handler, ResultCallback2), which would otherwise point at a missing signature.

I'm doing a straight rename and not adding a deprecated ResultCallback2 alias. An alias would leave two interchangeable types, and the CallbackBinder cast would then fail for implementations of the wrong one. The onCallback(Int, String?, Bundle?) signature stays exactly the same, so the Kotlin overrides need no other edits. A compile of the project, plus a check that the init and destroy paths still log their results, is enough to confirm the rename.